The line chart builder picks what to build by switching on bare integers. It uses 2, 3, 4, 5 and 8 for chart types, and 1, 2 and 3 for line dash styles. Nobody reading it can tell what "case 4" means without finding the definitions elsewhere. The same numbers are repeated across the bar, pie and data-assembly builders, so they can drift apart. The dispatch should read in terms of the named chart types and line styles the chart view base class already defines. Behaviour must not change.

In LineChartBuilder, collectAndBuild switches on model.getChartType(). Types 2 and 3 get a plain line data set, 4 gets a filled line, 5 a spline-style line, and 8 goes through buildLineLimitDataSet. lineStyleSelector switches on dashType: 1 turns off circles, 2 draws circles with holes, and 3 enables a dashed line. The meaning of these numbers lives in BaseMPChartView's constants, such as LineCHART_key, VLineCHART_key, FillLineCHART_key, SPLineCHART_key, LineLimitCHART_key, NONPOINTLINE, POINTLINE and DASH. The builder duplicates them as literals, which is fragile and hard to read.

I'll import BaseMPChartView and replace each literal case label with the matching constant. I'll do the same in BarChartBuilder, PieChartBuilder and IndicatorDataBuilderAsync so that all chart-type dispatch goes through one source of truth. I'll also replace the bare 4 passed to ChartDataModel in MPCompareChartDataBuilder with ChartDataModel.COMPARE. I could add an enum instead, but the models carry plain ints and the base view already owns the constants, so using them keeps the change small. Java only accepts these as switch labels if they are compile-time int constants, meaning static final fields with constant initialisers. I need to confirm that for each one. I also need to confirm that each constant's value equals the literal it replaces, for example that FillLineCHART_key is 4 and that DASH is 3. A wrong mapping would silently send a chart to the wrong branch or to default.

There is one edge case. Chart type 2 and dash type 2 are the same number with different meanings, so I have to take the constant from the correct family in each switch. The chart-type switch needs LineCHART_key and the dash switch needs POINTLINE. A test should check that each chart type still produces the same kind of data set as before: filled for FillLineCHART_key, limit for LineLimitCHART_key. It should also check that each dash type still sets the same circle and dash flags.